In the topic list, each row has two buttons for the reply choice. Toggling either one changes the topic's reply, even when that button is being switched off. The reply should change only when a button is turned on, so the stored value matches what the user picked.

Each row has two listeners. The first sets the reply to 1 and the second sets it to 0. Both run on every onCheckedChanged call and ignore isChecked. The comment says this outright: the reply is set whether the button turned on or off. If the two buttons are mutually exclusive, as in a radio group, picking one unchecks the other. Both callbacks then fire, and the reply ends up as whichever write lands last. That value need not be the user's choice.

I'll make both listeners return early when isChecked is false, so only the button being turned on writes the value. I'll also update the first comment to say so. The lookup through allTopic.indexOf stays as it is. The topic still has to be in allTopic, or flag is -1 and get throws.

A test should check that selecting each button leaves the reply at its value. That should hold no matter which order the two callbacks fire in.